The exercise tab's countdown timer is hard to read and maintain. Its constructor and onTick use meaningless parameter and local names (n, l, i, j, k, i1) and build the time text with explicit Object arrays and Integer boxing. The timer code should read clearly, using descriptive names and plain formatting calls, while the displayed countdown text stays exactly the same. This matches the cleanup happening across the other listeners and timers.

Right now ExerciseTabTimer takes an ExerciseTabView n and a long l, hands l to CountDownTimer with a 1000 ms interval, and stores n in exerciseView. On each tick it truncates the milliseconds to whole seconds. It splits them into seconds within the minute, minutes within the hour, and hours, all held in i, j, k and i1. Then it writes "%d:%02d:%02d" when hours are above zero, and "%02d:%02d" otherwise. Nothing is wrong with the behavior. The names just hide what the values mean, and the new Object[]{Integer.valueOf(...)} wrapping is noise that varargs and autoboxing already handle. I'll rename the parameters to exerciseView and millisInFuture, and use this.exerciseView for the assignment. onTick's argument becomes millisUntilFinished, and the locals become seconds, second, minute and hour. The format strings, the hour > 0 branch and the arithmetic stay as they are, so output is unchanged. ExerciseCountDownTimer gets the same varargs cleanup, and the dialog key listeners get similar renames.

Some edge cases are worth keeping in mind. Exactly 3600 s still takes the hour branch, and anything under 1000 ms shows "00:00". A test should pin down 3725 s as "1:02:05" and 125 s as "02:05", plus one boundary at 3599 versus 3600 s. That way the rename is provably behavior-neutral.